The skill classes are being moved onto the reworked simulation framework, and the poison mage's second skill is still written against the old one. It uses the previous single-cast base class, the old damage-source factory, the old attack and targeting helpers, and the old vector pool. As those go away, this skill stops building. The skill needs to be ported so it compiles and behaves as before. It should still fire a poison cloud at a fixed ground point a quarter of the arena width in from the side, cast only when a hostile unit qualifies (farthest first), and deal damage over time.

Right now PoisonMageSkill2 extends SingleCastSkill. In getState it builds its damage with DamageSource.createDamage using SourceType.OVER_TIME, and it builds one dotOnHit instance. It registers TargetHelper.ENEMIES and DistanceTargeting.FARTHEST as filters. On cast it takes a Vector3 from VectorPool and sets it to a ground point: Y is 0, Z is the middle of ArenaBounds.bounds, and X is offset by the static sideOffset. It then calls AttackHelper.fire with the owner, dotOnHit, getCastType() and hitDamage, and frees the vector. The target filters only gate whether a cast can start; the projectile never aims at a unit.

These names are being replaced across the skills package. The other skills already ported show the mapping. SingleCastSkill becomes CastingSkill. DamageSource and SourceType become SkillValueSource.createTyped with a PayoutType. TargetHelper.ENEMIES becomes Targeting.hostileFilter. Distance ordering becomes a selector set through setSelector instead of being added as a filter. AttackHelper.fire becomes ProjectileSpawner.spawnAndRegister. The base class's hit value field is reached as this.timer, as VeteranCaptainSkill2 now does. VectorPool becomes GdxPools. I follow that same mapping here so that every ported skill reads the same way.

A few points are not purely mechanical. FARTHEST moves from a filter into setSelector, which matches how nearest and highest-health are now handled in TheBeastSkill1 and VeteranCaptainSkill2. OVER_TIME maps to PayoutType.DAMAGE_OVER_TIME rather than plain DAMAGE, so the damage type is kept. getCastType becomes getTargetType. For the on-hit effect, the cast now passes a fresh PoisonMistEffect built with (this, (byte) 0), following the constructor shape of the existing dotOnHit. getState still builds dotOnHit, and the comment there says one buff is reused by every cast. I need to check whether anything still reads that field and whether the comment still holds.

On edge cases: sideOffset is still read once when the class loads, so later changes to ArenaBounds.bounds do not move the X offset, while Z still follows the current bounds. The pooled vector is freed right after spawnAndRegister returns. That is only correct if the spawner copies the point rather than keeping the reference, and that probably holds, but it needs a look in ProjectileSpawner. The target argument stays null, so the cloud still goes to the point and not to the selected unit.

A test should cast the skill with a known arena and check three things. The spawned projectile's destination should have Y of 0, Z at the arena's vertical middle, and X offset by a quarter of the arena width. The damage source should be typed as damage over time. A cast should start only when a hostile unit is present, and should not depend on which hostile the farthest selector picks. A pool-balance check that obtains and frees match around a cast would also catch a leak from the vector swap.